The mod's client tests boot the game through Fabric Loader's internal Knot launcher class, `KnotClient.launch`, from a `net.fabricmc.loader.impl` package. That ties every test to loader implementation details. The tests should start the client through the Minecraft client entry point they already import, so they stay stable and read consistently.

Right now this test, like the others in the suite, calls `KnotClient.launch()` to get a `Minecraft` instance. Then it checks that config/biomnotifier/config.json exists and looks up the journal key in `mc.options.keyMappings`. The test already imports `net.minecraft.client.main.Main`, and sibling tests already call helpers like `Main.banners(mc, 40)` on it. So the harness probably exposes the same launch overloads on `Main`, taking no arguments or file path/content pairs, and I'll route startup through that. Reaching into a loader `impl` package is brittle, and it splits the test entry point across two classes for no benefit.

The swap is mechanical. In every test I replace `KnotClient.launch` with `Main.launch`, keep the arguments the same, and drop the Knot import. Tests that don't yet import `Main`, such as the config clamp, broken and file tests, need that import added. I still need to confirm that `Main.launch` really loads the mod from its metadata. This test is what pins that down: the config file gets written and the journal keybinding is registered.